The reminder settings screen calls its fragment transaction and action bar through methods with opaque one-letter names (a, o, i, x, s). That makes the code hard to read and maintain. It should use the standard, readable API calls while keeping the same behavior.

Right now onCreate reads the "from_notification" extra and builds a ReminderFragment. It then opens a transaction with a(), puts the fragment into layout_fragment under ReminderFragment.TAG with o(...), and finishes with i(). Z() sets the title with x(getString(R.string.daily_reminders)) and calls s(true) on the action bar. No reader can tell from these names what happens. The method name Z() is also unclear, but it is an override, so I keep that name as it is. I rename only the calls made inside it.

I map each call to its named equivalent: beginTransaction, replace, commitAllowingStateLoss, setTitle and setDisplayHomeAsUpEnabled. I read i() as the commit that tolerates state loss. Switching to a plain commit() could start throwing if the activity has already saved its state, so the rename must keep the old semantics rather than pick whichever commit looks more common. The reminder adapter's AlertDialog.Builder calls get the same treatment: setTitle, setMessage, setPositiveButton, setNegativeButton and show. Other screens probably carry similar calls and still need a look.

A test should check a few things. The activity should host ReminderFragment in layout_fragment, found by its TAG. The title should read daily_reminders, and the up affordance should be shown. Opening the screen with from_notification set should still pass that value to the fragment.